The label editor is missing two features. There is no way to turn a photo of printed text into a text element. The label settings also offer no way to use one of the cloud borders as the label's background frame.

Image insertion is also unreliable. Tapping a cloud logo before its picture has downloaded does not insert that logo properly. An image that cannot be loaded can leave an empty element on the label.

Wanted:
- A "Text from photo" action: take or pick a photo, and on Confirm its recognised lines become one text element.
- A background choice listing cloud borders.
- Images inserted only once their files are actually available.

Today, `insertImage` inserts the element first and then asks that new control for `createBackgroundResource(path)`. If the copy fails, an `ImageControl` with no file is already on the label. The logo branch also trusts `LogoManager.getLogoFile(info)` straight away, even though that picture may not have been fetched yet. I want to flip the order: build the resource from `labelView.getLabelControl()` first, and call `insert(type)` only when a resource exists. For logos, I'll go through `LogoManager.refreshLogoDownloadState` and insert from its callback only on success. That callback may not arrive on the main thread, so the insert goes through `runOnUiThread`. A logo the cloud cannot serve should then add nothing at all.

For the background, the label property group already has editors for gap type, gap length and flip. One more row there, titled with the background string, can open a simple list page of `BorderManager.getBorderInfos()` by name. When the user picks one, I download it through `BorderManager.refreshBorderDownloadState`. If `label.setBackground(file)` accepts it, I set `LabelControl.BACKGROUND_PHOTO_FRAME` so it is drawn and printed as a frame, and then refresh the texts. I'm reusing the existing `ValueItem` and list-page machinery rather than building a custom dialog, which keeps it consistent with the other property rows.

For OCR, I'll show a popup holding an image view with Photo, Album and Confirm actions. The Photo action asks for the CAMERA permission and shows a toast if it is refused. It then launches `ACTION_IMAGE_CAPTURE` with a share URI for a file in the app's files directory. The photo is shown only if the result is OK and the file really exists. The Album action reuses `chooseImage`. Confirm does nothing until a photo has been chosen. Otherwise it dismisses the popup and hands the path to `OCROnline.startRecognize`.

The result is JSON. I join each entry's `words` from `words_result` with newlines. If that comes out empty, I route it to the same error path, which shows a "parsed nothing" toast. Otherwise I insert a Text control on the UI thread and set its content. I'm passing the file path rather than a bitmap, which probably lets OCROnline do its own resizing before it sends the image.

When the user names a new label, the save currently builds its path from the typed text plus ".wdfx". I'll switch it to `LabelControl.newFileName()`, probably so the file name no longer depends on arbitrary user text. I still need to check how that name is generated and that reopening a saved label still works.

Alongside this I need the popup layout with its image and buttons, a menu entry labelled "Text from photo", the camera-permission and parsed-nothing strings, and the border list page. I should also check that the share-URI provider covers the files directory.

The tests should pin down three things. The OCR test should drive the real buttons, write a JPEG into the capture URI, and return RESULT_OK. The fake server should key its text on the image as OCROnline resizes it, and "PART 42\nLOT 7" should end up as a text element. The logo test should offer one logo whose file exists and one whose file does not, tap both, and end with exactly one `ImageControl` on the label. A border test would ideally confirm that the photo-frame flag is set after a pick.